In the page parser, the two tag callbacks (the one collecting image sources and the one collecting anchor links) both keep the attribute value in a local called `whatever`. The name says nothing about what it holds, which makes the link-extraction code harder to read and review. The locals should be renamed to reflect the SRC and HREF attributes they hold, with behaviour unchanged.

Each `handleStartTag` override reads a single attribute into an `Object` called `whatever`. For `HTML.Tag.IMG` it reads `HTML.Attribute.SRC`. For `HTML.Tag.A` it reads `HTML.Attribute.HREF`. In both cases it then null-checks the value and resolves `whatever.toString()` against `baseURL` to build a `URL`. The image callback keeps the URL if its path ends in one of `suffixList`'s endings and stores it as a `DownloadedLink` with score 0. The anchor callback goes on to compute a score. The name hides which attribute the value came from, and the two callbacks look more alike than they are. I'll name the locals `src` and `href` after their attributes instead of using one generic name such as `value`. That way each handler documents itself.

This is a pure rename inside each method scope, so nothing outside changes. The null check, the relative-URL resolution, the skipping of malformed values via the existing catch, and the scoring all stay as they are. I'll make sure every use of the old name in both blocks is updated, including the `toString()` calls, so that it compiles. Existing parser tests, if there are any, should pass as they are. A test that pins down the relative and absolute resolution of both SRC and HREF would guard this.